In FontColorView, the constructor parameter that holds the formatting bar's command dispatcher is called `callback`. That name is vague and does not say what the object is. FontStyleDialog already calls the same object `formattingBar`, so its call site reads `callback = formattingBar`. The parameter should get a name that says plainly it is the formatting bar, matching the dialog. Color-picking behavior must not change.

FontColorView takes a `FormattingBarView.CeCommandDispatcher?` as a constructor `val` named `callback`. Its item click listener uses it to reach `getCommandDispatcher()`, and then, depending on `editorType`, calls `setForeColor`, `setSmartTableColumnForeColor` or `setSmartTableColumnBackgroundColor`. The object is the formatting bar, not a callback. FontStyleDialog keeps it in a field named `formattingBar`. I'm renaming the parameter to `formattingBar` so the name says what it is and lines up with the dialog. I'm not renaming it to `dispatcher` the way FontSizeView's parameter is named, because the code calls `getCommandDispatcher()` on it, so "dispatcher" would be confusing here.

Because Kotlin callers can pass it by name, the ones that do have to change too. FontStyleDialog's lazy `colorView` becomes `FontColorView(context, formattingBar = formattingBar)`. I should search the project for any other named or positional use of `callback` on this class, including Java callers of the overloads and any outside code that reads the property. Nothing changes at runtime. The three `editorType` branches, the `event != null` guards and the null-safe calls stay exactly the same. A compile check covers most of the risk. A quick test could confirm that tapping a color still sends `setForeColor` for SUPER_NOTE and the column variants for SMART_TABLE and SMART_TABLE_BG.